The new-staff view reads its payload from the staff list response's `data` field, but the response model now carries that payload under a different name. The view should read the staff counts and page from the renamed field, so the new-staff tab compiles and keeps showing correct numbers and paging.

Right now NewStaffView takes `staffListResponse.data` as a PStaffListEntity. From it the view reads `newNums` and `havedNums` for the tab counts, and later passes `data.page` into `adapter.setPage`. The response class is probably changing elsewhere so that the payload is exposed as `entity`, likely to match a shared response shape. That leaves these two reads pointing at a field that no longer exists. The fix is just to point both places at `entity`. I don't want to add an alias or keep a `data` field around, because that would leave two names for the same payload.

The rest of the logic stays untouched: the message handling, the refresh listener, and the footer rule based on `newStaffNums >= 20`. Other views that read StaffListResponse probably need the same rename, so I should search for `.data` usages. A test should check that a parsed response fills `entity`, and that the counts and page reach the listener and the adapter.